The background builder reads the selector and gradient use-level flags from the attribute holder as `isEnabled` and `isLocked`. Those names no longer match the holder's `enabled` and `locked` fields. The builder needs to read the right fields so the selector and use-level settings are applied.

The builder maps many unrelated-looking attribute fields onto background setters. For example, `left` feeds the dash width, `marginTop` the enabled color and `paddingRight` the gradient radius. Why it was mapped this way is unclear, but it works as long as every name resolves. Two boolean lookups stand out. `setUseSelector` takes `attr.isEnabled` and `setUseLevel` takes `attr.isLocked`. The holder's flags are probably plain `enabled` and `locked`, so these lookups either fail to compile or pick up a different member. Either way, the selector and use-level options don't follow what the user declared.

I could add `is`-prefixed aliases on the holder, but that leaves two names for one value. Pointing the builder at `enabled` and `locked` is simpler. All the other mappings stay as they are. I still need to search for other places that read `isEnabled` or `isLocked` from the same holder. A test should give the builder a holder with `enabled` and `locked` set to true and check that the background uses a selector and has use-level on. With both false, it should check that neither is used.